When a board is re-added to a workflow policy, updateBoardMapping in WorkflowGroupHandler can try to insert a mapping the policy already has. This happens when that mapping exists but is not active. It should skip any board the policy already has, whatever its status, so the same board does not end up mapped twice.

Right now updateBoardMapping builds its skip set from getEnabledBoardIds(policyId). That set holds only active board mappings. For each incoming board id that is not in it, the method builds a new ADSM_BOARD_POLICIES row. A board the policy already maps in a disabled or other non-active status is therefore treated as missing. It gets a second row, which probably collides with a key or leaves duplicate mappings.

The fix is to build the existence check from getBoardIds(policyId), which I expect returns the policy's mappings in every status. I still need to confirm it does not filter on status. I'll also update the comment so it says boards in any status are skipped. I'm not adding reactivation of non-active rows here; that would be a separate decision.

A test should map a board, make it non-active, then call updateBoardMapping with that id. No new row should appear, while a truly new id still gets inserted with POLICY_ID set.